On the expert comment list, a pull-to-refresh or load-more spinner that fails never goes away. This happens when the network errors and when the server answers with a failure message. The list should leave its loading state in both cases so users can see the error and try again.

Right now the subscriber's onError dismisses the dialog and calls showError with a retry click handler. It never tells recyclerView to end its refresh or load-more state. The same gap is in the success callback's else branch, the one for a non-success response: it only shows value.getMsg() through T.mustShow. So whichever gesture started the request, its indicator keeps spinning. I assume the success path already stops it somewhere near adapter.resetItems, but that still needs a look.

The fix is to check isRefresh in both failure paths and call recyclerView.stopRefresh() or recyclerView.stopLoadingMore() to match. Calling both unconditionally is simpler, but it could disturb whichever state wasn't active, so I'd rather branch on the same flag the request used. A test should cover four cases: a network failure during refresh, a network failure during load-more, and a server error message in each mode. In every case the right indicator should stop and the existing error UI should still appear.